The dashboard crashes when the selected page is the add-card page that comes after the last card, because there is no card behind that position. The places list should bind normally there, and still be hidden for a service "40" card.

In onBindViewHolder, the PlaceViewHolder branch checks only that userHelper.getCardList() is not empty. It then calls get(getSelectedCardIndex()) to compare the service ID with "40". The add-card page uses an index equal to the list size. So when that page is selected and cards exist, the non-empty check passes and get reads one past the end, which throws. I could clamp the index or add a helper that returns the selected card or null. But a plain bound check here, getSelectedCardIndex() < size(), is the smallest fix and needs no other callers to change.

The bound check also covers an empty list, because index 0 is not less than size 0. So the old isEmpty test is no longer needed. With no real card selected, the else branch runs and applies the existing location-coordinate logic. I'll update the comment to explain the add-card case.

A test should cover three cases:
- With the selected index equal to the list size, binding works and the listLayout visibility comes from the location logic.
- With an empty list, the same holds.
- With a selected service "40" card, listLayout is still GONE.